The race sound callbacks have names that don't match what they do. Racing calls onFinish to start the engine, onRaceStart to free the sound pool, and onPause to stop it, and it needs comments to explain this. RaceView uses onReset and onResume for skid sounds. Rename the callbacks so call sites say what actually happens.

The RaceListener interface has six methods named after race events: onRaceStart, onUpdate, onFinish, onReset, onPause and onResume. The only real implementer, EngineSoundPlayer, uses them for unrelated sound actions. onRaceStart releases the pool, onUpdate sets the engine playback rate, onFinish starts the looping engine stream, onReset starts the skid stream, onPause stops the engine and onResume stops the skid. So Racing's onResume calls sound.onFinish(), and comments are the only thing that make that readable. I'll rename each method after its effect: release, setEngineRate, startEngine, startSkid, stopEngine, stopSkid. A new adapter layer would only hide the mismatch, so I'm not adding one.

This is a pure rename, and behaviour should not change. The interface, EngineSoundPlayer, the Silence no-op class in Racing, and every RaceView call site have to change together. That includes togglePause's doc comment and the skid start/stop branches. A test should check that pause triggers stopSkid then stopEngine, that unpause triggers startEngine, and that onDestroy calls release.